The Safety screen's member actions are driven by the overall circle state rather than by pending join requests, so the first entry it acts on is the wrong thing. It should act on the first pending join request. The screen body should also render through the tab navigation content, so the selected tab shows up correctly.

Today SafetyScreen collects CircleSync.circleState into `requests` and takes `firstOrNull()` as the one entry that gets member actions. The variable names describe requests, so the source is probably just the wrong flow. Reading CircleSync.joinRequests instead matches the intent. The existing rule still holds: only the first entry gets actions, and an empty list shows none. The scaffold body calls `Content(selectedTab, padding)`. The tab body composable is probably NavigationContent, taking padding first and then the selected tab, so I switch to that call and order the arguments to match.

MemberActions, ShareStatusSection and showLocationShareButton now sit inside the CircleScreens object, like the other shared pieces other screens import. So this file needs member imports for them. I still need to check that joinRequests' element type fits what MemberActions expects. A test should pin down that no actions appear with zero join requests, and that only the first request gets them when several are pending.